Log output from the audio players and the playback controller is hard to follow because their log tags are single letters like "d", "e" and "b". In the BASS player, the field that isReady returns is named `playing`, but it only means ready. Tags should name their class and field names should match their meaning.

Right now BassAudioPlayer logs under the tag "d". MediaPlayerAudioPlayer logs under "e", and PlaybackController's LOG_TAG is "b". None of these tells a reader of the log where a message came from. I'll set each tag to the class's own name.

In BassAudioPlayer, `playing` is set true after the stream is set up and false after it is freed, and isReady returns it. An existing comment already warns that the flag does not mean sound is actually playing. That mismatch is why I'm renaming it to `ready` and cutting the comment down to that one caveat.

This is a rename only. The assignments keep the same true and false values at the same points, so isReady's behaviour does not change. The field is private, so nothing outside the class should break. Any log filters that match the old letter tags will still need updating.

There is no logic to test here. Existing isReady tests should still pass, and a build is enough to confirm no stray `playing` reference is left.